When a user measures heart rate from the heart list screen with a K3 bracelet connected, the measuring popup never turns the bracelet's real-time heart rate on or off. This holds whatever the monitoring toggle in settings is set to. Starting a measurement should switch live heart rate on, and finishing it should switch it off again, so the reading reflects a real measurement and the bracelet is not left streaming.

MainActivity owns the BLE connection and already has setCurrentHeart, which takes a byte and drives the bracelet's real-time heart rate. In the test, finishing a measurement expects command 50 with 22, so 22 means off. I read 11 as on. Today MainActivity registers only mGattUpdateReceiver in registerK3BroadCast, and nothing links the heart screen's measuring popup to the bracelet. The popup lives in HeartListActivity, which has no BLE handle. The likely plan is for it to broadcast Contans.IS_MONITOR_HEART with an "isMonitor" boolean extra, though that still needs a check. Rather than have the popup reach the service itself, I'll listen for that action in MainActivity next to the GATT receiver and map isMonitor to 11 or 22. A missing extra defaults to false, so the worst case is switching off. The receiver has to be unregistered in onDestroy with the other one, or it leaks.

The test turns the settings monitoring switch off first and checks {53, 255}. That way the measurement's own switch-on is what gets exercised, not one left over from settings. Then it asserts that btn_monitor_finish sends {50, 22}, and that 72 is still shown and uploaded.